The ruler tests build a RulerView by hand. They wire its click listeners, animations and top layout themselves, attach it to a bare RelativeLayout in a throwaway activity, and feed state through a Bundle. They then poke fields directly: they call performClick, set markerPosition, end the animator and call attachLayout. Because of this the tests miss what users actually see in the edge panel. They don't check whether buttons are hidden behind the scale, whether the stored unit and calibration reach the ruler, or whether taps land. Rewrite these tests so they drive the ruler as the edge panel hosts it, using real finger events.

Today the helper named open constructs a RulerView directly and attaches two RulerClickListener instances for cm and inch. It loads fade animations, creates a topLayout, calls onPanelStateChanged with the area, and attaches the ruler to a 300×1000 RelativeLayout inside an activity from Robolectric.setupActivity. It then restores a Bundle holding ruler_mode, ruler_cm and ruler_in. The tests then skip input handling entirely. They call cmButton.performClick, set markerPosition and call moveMarker inside valueAt, and dispatch touches at a fixed x of 10 straight onto touchView. To check persistence they read TelvaTraPrefs, assert on the values, and pass them back through a new Bundle. None of this goes through the provider, the panel's window, or the layout the panel really uses. A rotated button frame or a button overlapping the scale would therefore pass unnoticed.

I want every test to go through the hosted panel. In setUp I reset the stored prefs: rulerMode 0, calibration zeroed, and location permission off. Turning permission off keeps the compass, which is the panel's first tool, from scheduling frames endlessly. I also reset SemCocktailBarManager and open the panel with PanelHosting.open. The helper ruler() switches the QuickToolsPanelView to tool 4 through callSwitchQTPanel, idles the looper, and fetches the tool with PanelHosting.tool. The provider hands the tool the stored unit and calibration, so tests that used to build Bundles now call stored.setRulerMode or stored.setCalibration before picking the ruler. The edge_panel_height global setting no longer belongs in setUp, because the host supplies the real geometry.

Touches have to hit what is drawn. For the scale, I compute window locations of cmRulerImage and touchView. I aim at the horizontal middle of the scale, at y px down the touch area, and dispatch with PanelHosting.touch. For buttons, the frames are turned, so layout bounds are misleading. I use getGlobalVisibleRect and tap its exact center. After each tap I idle the looper 300 ms so animations and delayed work such as the marker hide finish, instead of calling animator.end by hand.

The edge-side test becomes stronger. For each area, I write active_edge_area into Settings.System and notify the URI so the panel relayouts, then re-pick the ruler. The existing tick and visibility checks remain. I also assert three more things: the unit and calibrate buttons are shown whole (their visible area equals width×height), and neither button overlaps the other or the scale. The unit test now also taps the inch button back and checks that a button tap never leaves calibrateMode on. The marker reading test taps at 2 cm, reads "2.00", taps the unit button and reads "0.79".

Edge cases. The drag test first taps to show the marker, then drags from 1 cm to 4 cm. It closes the cocktail, pushes a configuration change, shows the cocktail again, and expects "4.00". The calibration test must tap doneButton between runs, and re-set the stored calibration before picking the ruler again. Soft reset should be a real SETTINGS_SOFT_RESET broadcast to TelvaTraCocktailProvider rather than a Bundle flag. The configuration test uses host.configurationChanged with a copy of the current configuration, because an empty Configuration would not resemble a real change. Calibration starts at y 200 instead of 500 so the drag stays within the hosted touch area. That is probably needed, but I still need to check the actual panel height.

This only touches the test file, though it depends on the PanelHosting helper and on the SemCocktailBarManager test double offering reset, getPanel, closeCocktail, showCocktail and configurationChanged. I need to confirm those exist. It also depends on QuickToolsPanelView.callSwitchQTPanel, which is reflective, which is why the tests declare throws Exception. Imports for Activity, Bundle, SystemClock, AnimationUtils, RelativeLayout, TextView, R and Robolectric are no longer needed. Rect, ComponentName and the provider classes must be imported.